The coupon service can only ask for a member's status on a coupon without any coupon type, so callers cannot narrow the lookup to one type of coupon. Callers such as the offline-use display need the status for a specific coupon type, while existing callers should keep the untyped behaviour.

Today getMemberCollectionIds returns the empty collect status from CouponStatusHelper when memberId is zero or below, without any request. Otherwise it calls statusRepository.fetchStatusList with the coupon id as a string, offset 0, pageSize, a hard-coded null in the fourth slot, and the member id. That null slot is where a coupon code can go, so the type filter is simply never passed. I will add a variant that takes a nullable CouponType2 and sends its value in that slot. getMemberCollectionIds will delegate to it with null, so existing callers keep exactly what they get now. This is better than changing the existing signature, which would force edits at every current call site.

The memberId of zero or below still short-circuits before the type is looked at. A null type sends null, as before. Tests should check that the type's value reaches fetchStatusList in the fourth argument. They should check that null is sent when no type is given, and that no request is made for a non-positive member. I should probably also look at which callers, maybe the offline-use display path, should switch to the typed call.